The app fragments, such as the points list, address screens, order commit and settings tab, no longer compile against the shared base library's network client. Its service getter is no longer typed as the app's own API interface. Every request site needs to build and run again.

Right now `guize` and `getData` assign `Api.getInstance().getApiService()` straight to an `ApiService` local. `Api` lives in `com.fennovo.baselibrary.network`, while `ApiService` is the app's `com.bellenor.tianshi.api` interface. The base library probably cannot name that type, so its getter likely returns something more general, and the plain assignment breaks. I could add an app-side helper or make the getter generic. An explicit `(ApiService)` cast at each call site is the smallest change, though, and it leaves the request code itself untouched.

The cast only holds if `Api` is really set up with the app's `ApiService`. That initialization still needs a look, because a mismatch would fail at runtime with a class cast error, not at compile time. Every fragment that calls `getApiService()` needs the same cast, including `Tab5Fragment`, `CommitOrderFragment`, `AddressListFragment` and `AddAddressFragment`. A test should pin down that the app builds and that `getData` and the `score_rule` request still go out and return results.